The builder setters in HelpIssueListPluginType$Builder (nodeId, jobId, skipOverride) each copy `this` into a long, pointless local before assigning the field. That clutter makes simple setters harder to read. They should assign the field on `this` directly, with unchanged behavior, matching the other builders being tidied the same way.

Each setter declares a local, helpIssueListPluginType$Builder, set to `this`. It writes the field through that local and then returns `this`. The local is always the same object, so it adds nothing but noise. Dropping it and writing this.nodeId, this.jobId and this.skipOverride gives the same behavior.

nodeId still runs Intrinsics.checkNotNullParameter before the assignment, and that stays first. jobId still accepts null, as its comment says, and skipOverride still boxes the primitive through Boolean.valueOf. Every setter still returns `this`, so chaining keeps working. The same cleanup fits the sibling builders, such as HelpIssuePluginType$Builder, PushMeta$Builder and ScheduleItem$Builder. Those return the local rather than `this`, so they switch to returning `this` as well. A test should pin down four things: chained calls return the same builder instance, the fields carry the values passed in, nodeId(null) still throws, and jobId(null) leaves jobId null.